The white balance ruler item subscribes to the external light selection and to the overlay-screen flag, but it never lets go of those subscriptions. Once the view leaves the window, the streams keep the view alive and keep running its visibility logic. That leaks views and does stale work every time the screen is rebuilt. The item should only react to these values while it is attached. When it comes back, it should start tracking them again.

Right now, during setup, the view calls subscribe() on prefs.getSelectedExternalLightObservable() and on modeStateMachine.getIsOverlayScreenOpenObservable(). Each one runs setVisibilityOfIcon() from doOnNext. The returned Disposables are thrown away, so nothing ever ends these chains. Those sources probably outlive the view, since they come from the prefs and the mode state machine. If so, they hold a reference to the view and keep calling setVisibilityOfIcon() after it is detached. I'll collect both Disposables in one CompositeDisposable field and dispose it in onDetachedFromWindow, before calling super.

I still want the subscription in setup, so the icon is correct before the first attach, just as it is today. A CompositeDisposable can't be reused after dispose(). So on onAttachedToWindow I make a new one, but only when the field is null or already disposed. That keeps the first attach after setup from subscribing a second time. A view that is detached and then reattached gets fresh subscriptions. If the sources replay their current value, it also gets an immediate visibility refresh, though that depends on how they are built and still needs a look. The subscribing moves into a helper so setup and reattach share it. A test should check that detaching stops setVisibilityOfIcon() from running on new emissions, that reattaching brings it back, and that the first attach does not double the subscriptions.